The sample-check screen's status popup and production-date pickers drive the popup builder and the time picker through single-letter methods (q, t, H, k, w, f, C). Nobody reading the code can tell what each call does, and the code probably doesn't line up with the libraries' documented API. I want these screens to use the libraries' named methods: atView, autoOpenSoftInput, setPopupCallback and asCustom on the builder, and show, dismiss and returnData on the picker. The screen must behave exactly as it does today. The sibling food-check, check-result and order-entry screens need the same treatment so they stay consistent.

Today the state popup is built once. It is anchored to vBaseTopLine, soft-input auto-open is turned off, the popup callback is null, and statePopupView is attached as the custom view. After that, statePopupView.show() is called on every tap. The start and end pickers are also created lazily. On later taps the existing picker is simply shown again. The confirm callback dismisses the picker and then returns data, and the image-view callback only dismisses it. All of this goes through calls like builder.q, builder.k, picker.w, picker.f and picker.C. Their meaning is unclear from the names, so the code is hard to maintain and probably fragile against the real library API.

My plan is a one-for-one rename onto the libraries' public methods, keeping call order and arguments unchanged. The mapping is q to atView, t to autoOpenSoftInput, H to setPopupCallback, k to asCustom, w to show, f to dismiss, and C to returnData. In this file the fields are already declared as TimePickerView. Some sibling screens still declare them as com.bigkoo.pickerview.view.a, so those declarations have to become TimePickerView as well; otherwise the named methods won't resolve there. I'm not restructuring anything. The builder keeps its statement-per-call style, and the result of asCustom is still discarded in favour of the explicit statePopupView.show(). That keeps the diff small and the behaviour identical.

The edge case that matters is the lazy reuse. The callbacks reference the pickerStartTime and pickerEndTime fields rather than a local, so they must still see the assigned picker. In onBtnOrderSelect, dismiss must still come before returnData. A test should check four things. The popup appears anchored under the top line without the keyboard opening. A second tap reuses the same popup and picker instead of rebuilding them. Confirming closes the picker and still delivers the chosen date, and the image button only closes it.